Timestamps from the server come in 24-hour form, like "2023-05-10 14:30:00". The date-conversion helpers read the hour as 12-hour, so afternoon and evening times are reformatted wrongly. Lenient parsing can move them to the wrong half of the day and show PM times as AM. Chat and list screens then show misleading times. Every helper that reads the server's "yyyy-MM-dd ... :mm:ss" strings should read the hour as 0–23, so that displayed times match what the server sent.

Each helper in Utils parses its input with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and formats the result with a 12-hour output pattern such as "dd MMM yyyy hh:mm:ss", "hh:mm aa", or "dd.MM.yyyy hh:mm aa". In parsing, hh means hour 1–12 with no AM/PM marker, so the parser has no way to tell afternoon apart. Because the default format is lenient, an hour like 14 probably rolls over instead of failing, and the resulting Date drifts away from the real instant. getCurrentTime already writes with HH, and its comment points out that mismatch. So what we produce and what we parse don't agree.

The fix is to switch only the input pattern to HH in every converter: the two near the top, the "hh:mm aa" one, and convertDateFormatIn12. The output patterns stay 12-hour on purpose, since these functions exist to show 12-hour times. Another option would be to make parsing strict with isLenient = false, but then valid server strings would throw instead of converting. That treats the symptom and leaves the cause. The getCurrentTime comment needs rewording, because HH is now the shared convention rather than the exception. Other files probably build or parse these strings too, and they still need checking for the same hh pattern. The empty-string early return stays as it is.

Tests should parse "2023-05-10 14:30:00" and expect "02:30 PM" from the "hh:mm aa" helper. They should also cover midnight: "00:15:00" should come out as "12:15 AM". A noon case, "12:00:00" giving "12:00 PM", is worth adding. A value from getCurrentTime should round-trip through a converter without changing the hour.